The app's toast helper in the app.toast package is still called ToastUtils2. The "2" suffix says nothing about what the class does and reads like a leftover duplicate. It should carry a clear, app-scoped name, and every screen, adapter and helper should use that name consistently.

Today HolidayQueryActivity imports app.toast.ToastUtils2 and calls ToastUtils2.show("假期总览查询为空") when the VacationNone state arrives. Fifteen other Kotlin and Java classes do the same. Their calls use show, showToast, showMessage, and an imported toast extension. One ViewModel imports it under the alias ToastUtils. The class is being renamed to AppToastUtils, so every reference has to move with it or the build breaks.

I'll change only the import and the call sites and keep the member names exactly as they are. That keeps this a pure rename with no change in behaviour. For the aliased import, I'll point the alias at AppToastUtils and leave the alias name alone, so that file's body stays untouched. No forwarding typealias for the old name will remain. After that, a project-wide search for ToastUtils2 should come back empty, and a clean compile is the real check. A test needs to assert no more than that the empty-result toast still appears with the same text.